The out-of-process trial that drives a standard campaign through the conversation manager only covers email: a due interaction is composed by the Mail Composer and delivered to a loopback SMTP mail farm. Nothing exercises the SMS path, where an interaction with SMS sending mode goes through the SMPP Composer to an SMSC. I want a trial mode that proves a due SMS interaction reaches an SMSC with the customer's number and the served text, without any real carrier. Other trials, such as a receiver trial in another package, should be able to reuse the seeding helpers and launcher.

Today MailPathTrial's campaign mode does several jobs in one method. It seeds the customer, the standard campaign, its message and its scheduled interaction. It starts an inline HttpServer that serves "Spring offer inside." and starts the mail farm. It sets the composer and sync parameters, then wires the conversation manager's services and servers, starts MailSender and the main thread, and prints STARTED. None of those pieces can be reused separately. The seeding helpers (customer, message, replace, sql, count, hourAgo, mailFarm) and the constants are package-private. The launcher, run, always starts MailPathTrial itself, so a trial class in another package cannot use any of it.

I'll split campaign into reusable parts. campaignRows seeds the rows, contentServer serves given text on a loopback port, and conversationManager builds and wires the ConversationManager and its servers and returns it without starting its loop, because the sender has to be started first. The campaign mode then composes these pieces. It also waits until the conversation manager's sync marks the customer's CUSTOMER_QUEUE row with a non-zero status, and prints the row's status, sent type and whether a sent time is set on a SYNCED line. That gives a test one line to wait for. An alternative is a separate subclass per channel that copies the wiring, but that would duplicate the order of service starts, and getting that order right is the delicate part.

The new sms mode takes an SMSC port and an HTTP port. It gives the customer an SMS number, which I'll expose as SMS_NUMBER. It seeds an SMPP_SERVER_MASTER row pointing at 127.0.0.1 with version 52 and one connection, an SMPP_SENDER_MASTER row, its own campaign and message, and an interaction with sending mode 1 that names that server and sender. All of these use ID + 2, so they do not collide with the email campaign's rows. The -1 TON/NPI values probably mean "use defaults", which is worth checking against SmppSender. It clears that campaign's customer and instance queue rows first, so reruns against the seeded database start clean. Then it starts the Profiler, the conversation manager, SmppSender and the main loop.

The SMSC is a small ServerSocket on loopback, with a daemon acceptor and one thread per session. SMPP framing puts the 4-byte total length first, and that length includes itself. So I read the int, allocate the full PDU, write the length back into the buffer, and read the rest into it. I take the command id at offset 4 for PacketFactory and parse the whole buffer with readFrom. The SMSC answers bind_transmitter and bind_transceiver with a system id, answers enquire_link, and acknowledges submit_sm with a message id. For each submission it prints "SUBMITTED destination text". On unbind it replies and closes the socket. Unknown PDUs are skipped rather than nacked; that is fine for a stub, but an unexpected PDU will then leave the composer waiting. A session ends silently on any exception, such as the peer closing the connection.

Other changes go with this. run takes the main class to launch, so ReceiverTrial can run in its own VM, and CampaignSendTest passes MailPathTrial.class. The helpers and constants become public so the receiver trial can reuse customer seeding and the ID.

A test for the SMS mode should run it with two free ports and wait for SUBMITTED. It should assert that the output contains the SMS number followed by "Spring offer: 20% off today", which shows the body was fetched from the content server and the destination came from the customer row. The campaign test should keep passing unchanged in substance: the arrival at the mail farm, the From header, the subject, the body, and "SYNCED status=1 type=1 sent=true".